The colleges list test casts the result of `shadowOf(...)` on the list view to `ShadowAbsListView` before reading its scroll listener. Those casts add noise and import a shadow class only for the cast. I want the test to read the list's scroll listener directly. Its behaviour should stay the same: trigger the scroll-driven load of more colleges and check the adapter counts.

At two points, `CollegesTest` fetches the list's `AbsListView.OnScrollListener` by writing `((ShadowAbsListView) shadowOf(colleges)).getOnScrollListener()`. One is in the main scroll scenario. The other is on the second `CollegeListActivity` built with `list(0)`, where it then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The explicit cast suggests the `shadowOf` in use once returned a less specific shadow type. Robolectric's `shadowOf` overload for a `ListView` probably already returns a shadow that exposes `getOnScrollListener()` directly. In that case the cast is redundant, and the `ShadowAbsListView` import exists only to support it. I still need to check which `shadowOf` overload is statically imported here and confirm it compiles without the cast.

Dropping the cast and the import is the simplest option. It changes nothing at runtime, because the test uses the same listener object and the same selection, idle and settle sequence. The assertions, such as the adapter count of 12 on the reopened activity, need to pass unchanged, since they are what pin the behaviour down. No new test is needed. The same cleanup spirit applies in the review test, where `row` can return the adapter view directly instead of using a temporary variable.